Activity screens declare their initData hook with a parameter type named com.kongzue.baseframework.b.e_2, which is unclear and unreadable. They should use the BaseFramework's JumpParameter type instead, consistently across all activities, so the code reads clearly and matches the framework's documented API.

Right now AuthorizeManagerActivity overrides initData(e_2 bundle), importing e_2 from com.kongzue.baseframework.b. The parameter is ignored here: the method reads pageIndex straight from getIntent().getExtras() and only when the extras are non-null. So the parameter type is the only thing that needs to change. Renaming it to JumpParameter from com.kongzue.baseframework.util is probably meant to line the override up with the framework's util package. The body stays exactly the same.

An override's signature has to match the base declaration. I expect the declaration that BamenMvpActivity inherits has to move to JumpParameter at the same time, though that still needs a look. Every subclass then has to follow, or it stops compiling. That includes HomePreviewActivity, LoginMainActivity, MessageCenterActivity, MultiControlActivity, ForgetPasswordActivity and the rest, some of which use the fully qualified name. For a test, a clean build is the main check, along with opening this screen with and without a pageIndex extra.